If loading a track for playback fails, the music service gets stuck. Later play toggles try to resume a player that never loaded, so the track cannot be retried. Updating a notification icon can also crash before any notification exists. A failed load should leave play retryable, and icon updates should be harmless before a notification is built.

Right now `ready` starts true, and the comment says the first play toggle loads `currentPath` through `startPlayback`, after which toggles just call `start()` on the paused player. The catch block in the loading path is empty. Probably `ready` has already been cleared by then, so any exception during loading leaves the service thinking a track is prepared. The next toggle then calls `start()` on a player with nothing loaded instead of trying the load again. The simplest fix is to set `ready` back to true inside that catch, so the next toggle goes through the load path once more. I also want to update the field comment so it describes the reset after a failed load.

Separately, the icon-updating method guards `compactViews` against null but always calls `notificationManager.notify` with `notification`. If it runs before the notification has been built, that call can fail. I'll guard `notify` on a non-null `notification`, the same way `compactViews` is guarded, rather than building a notification on demand. Tests should pin down two things. First, after a load that throws, `ready` is true again and the next toggle retries the load. Second, updating an icon before any notification exists does not throw.